The request chains in CarWashTransferPresenter, covering the slip-reason lookup, the wash-service staff list and the wash-bill transfer, call an unclear method named `a` three times in a row. They probably don't resolve against the reactive Observable API, and nobody can tell which operator each call means. Each chain should read as the standard steps: apply the HTTP result transformer, bind to the view lifecycle, then subscribe the ApiObserver. The presenter should then build and behave as intended.

Each of the three calls in this presenter builds the same chain on a BusinessApi call: `.a(NetworkConfig.httpResultTransformer())`, `.a(view.bindToLifecycle())`, then `.a(new ApiObserver<...>(view) {...})`. The arguments make the intent clear. The first two are transformers, so they belong in `compose`. The last is an observer, so it belongs in `subscribe`. The single-letter name is unclear and probably isn't a real Observable method, so I'll map each call by the type of its argument. I won't guess at anything else. The same pattern appears in sibling presenters such as CarWashDispatchPresenter, EnterpriseOutApplyPresenter and SendProjectFixPresenter, so I'll fix those the same way. Where a chain uses unclear scheduler calls instead of the transformer, as in SendProjectFixPresenter's upload, it needs `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus the imports.

I'm not changing the bodies of onSuccess or the `isViewAttached()` checks. They stay exactly as they are, so the behaviour should match what the chains were meant to do. Order matters here. The result transformer has to come before the lifecycle binding, so that unwrapping HttpResult happens upstream of disposal. I'll keep that order. A test, or at least a compile plus a run of each screen, should confirm three things: the three calls reach onSuccess with the unwrapped lists or object, errors still reach ApiObserver, and the requests are disposed when the activity is destroyed.